Restoring a saved licence at session load is clumsy. The caller has to spell out every constructor argument, including ones that never apply to a stored licence, or use the awkward mask-based form. I want a plain, readable way to build the stored form so the settings reader stays simple and can't pass the wrong defaults.

Licence has two constructors today. The full one takes eleven arguments. The other takes a bitmask and substitutes defaults per bit: null serverTime, 0L clock offset, false for provisional, and null proof, receipt and update. That mask constructor is an awkward thing for a Kotlin reader like loadSession to call by hand. Calling the full constructor means hard-coding false, null and null at every call site, which is easy to get subtly wrong.

A loaded licence is always in one fixed shape: it is not provisional and carries no receipt and no update notice. So I'll add an eight-argument overload that takes the persisted fields and delegates to the full constructor with those three fixed. I'm deliberately not reusing the mask path, because the stored clock offset and server time must be kept, not defaulted. The session loader, which reads the licence.* keys through the typed Kotlin key names, probably needs updating to call this overload. A test should confirm that the overload yields provisional false and null receipt and update, and that status, type, both expiries, known-device, serverTime, clockOffsetMs and proof pass through unchanged.